The app's tests start the stub server in each test's setup. The app's own start asks that server for the catalogue, so whether the server is already up when the app boots is a race, and runs can fail or differ because of it. The start command has the same exposure. The server should be reliably up before the app boots, for both tests and the start command. Separately, the NeoFlip2 shell tests need to open and close the drawer the way the IssueList tests already do.

Today the @Before in AppTest calls startServer() and then waits until app.loadingIssues is false. Robolectric creates the application before that @Before runs, though, so MavenFlipApp's onCreate can ask for the catalogue before anything is listening. I'm moving the server start into a TestApp subclass whose onCreate calls AppTest.startServer() before super.onCreate(). robolectric.properties will name it as the application, and StartApp drops its own StubServer.start and calls AppTest.stopServer() in its finally block. With that, startApp only has to wait for loading to finish. startServer probably has to stay callable when the server is already running, since the application is rebuilt for each test; the BindException import suggests it already handles that, but I still need to check. The KDoc on AppTest should say that TestApp starts the server.

The drawer helper framesUntil is currently a private extension on IssueListActivity in IssueListTest. It advances the main looper by 50 ms and draws the decor view onto a bitmap canvas, for up to 40 frames, so the drawer's slide actually runs. I'm moving it to AppTest as an extension on Activity so the NeoFlip2 shell test can open the drawer, tap "Início", and wait until it is no longer visible. The failure message stays "drawer did not settle", and the imports move along with it. The tests to watch are the IssueList drawer tests, which must still pass, and the new shell drawer round trip, which should pass on every run.